The coach booking map sends its position to ListTrainingPlace.ashx with longitude and latitude swapped, so the training places that come back are not the ones near the user. Tapping a marker also breaks when a site name contains a comma or the place has no projects. In addition, the hour row on the booking screen stays hidden. Nearby places and their info windows should show correctly, and the hour row should be visible.

When this fragment asks for training places, it fills the "lon" parameter from lonorlat.latitude and the "lat" parameter from lonorlat.longitude. The server therefore searches around the wrong point. The fix is to send each value under its own name. IndentDetailedActivity makes the same request with the same swap, so I will correct it there too. The marker title is built as the site name plus "," plus the projects text. The info window currently does a plain split(","). A comma inside the site name moves the two parts into the wrong boxes. Empty projects make split drop the trailing empty field, so a[1] goes out of bounds. Splitting only at the last comma, with a negative limit, handles both cases and always gives two parts. I prefer this to changing how the title is built, because that approach would need edits in every place that reads the title. One edge case remains: a comma inside the projects text would still go to the wrong place.

The layout hides the hour row ll_yy_sj by default. Its single child is the text view, so I take that child as ll_yy_sj_show and make the row visible when the view is built. Tests should check the following: the marker for a place with empty Projects shows the site name and an empty project line; a site name with a comma appears whole; and the map of places near the fix loads its markers.